The pay-money settings screen still uses the old way of asking the messages controller for a user's full profile, with the old callback style. Other screens now use the current API. This screen should match them, so it builds and its loading behaves the same way.

Right now the screen builds a user from userId and accessHash. It then calls messagesController.loadUserFull with classGuid 0 and true, and passes an anonymous RequestDelegate whose onResponse reads the returned objects. Other callers, such as BotProfileActivity and MomentAlbumActivity, are moving to loadFullUser. BotProfileActivity already passes a RequestCallback with onSuccess. So this Kotlin caller probably breaks once the controller only offers the new name and callback type.

I keep the change small. I rename the call, switch the anonymous object to RequestCallback, and override onSuccess with the same vararg signature. The body stays as it is. I also import org.normebex.tgnet.RequestCallback. I still need to check whether the RequestDelegate import becomes unused. The arguments stay the same, and so does the unchecked cast of the first response object, which is out of scope here. A test should check that loadFullUser is invoked for the built user and that onSuccess gets the response objects the old handler used to get.